In the accelerator configuration section, the field holding the shared key stroke index is named `duplicateChecker`, but it does more than check for duplicates. It is the single index that the shortcut table and the detail pane share, and it is rebuilt from the table's copies after every change. The name misleads anyone reading the constructor, the save validation or the refresh logic. Rename the field so it describes what it holds. Behaviour must stay exactly the same.

The class keeps one `KeyStrokeIndex` instance in a private final field called `duplicateChecker`. The constructor passes it to both `ShortcutPanel` and `KeyStrokeConfigPanel`. `isValidConfiguration` asks it `isConflicted()` and refuses to save with an information message when that is true. `refreshDuplicateState` calls `rebuild` on it with the table's current configurations. The comment above the field already calls it "a single index shared by the table and the detail pane", so the name describes one use of the object rather than the object itself.

I'll rename the field to `keyStrokeIndex`, which matches its type and the existing comment. I'm keeping `refreshDuplicateState` as it is. It still describes what that method is for, rebuilding the state that duplicate detection relies on, and renaming it isn't needed to fix the misleading field name. The field is private, so every reference should be inside this class: the constructor arguments, the conflict check in `isValidConfiguration`, and the rebuild call. Other classes probably have their own names for the index they receive, so nothing outside this file needs to change. A quick search for any remaining `duplicateChecker` use in this file is still worth doing.

This is a pure rename, so no new test is needed. Any existing test of saving being refused while key strokes conflict, and of the table and detail pane sharing conflict state, should keep passing unchanged. If no such test exists, one that assigns the same key stroke twice and expects `isValidConfiguration` to return false would cover that behaviour.